The component code in this package takes a local `RenderContext` type everywhere a Litho context is expected. That includes the component lifecycle overrides, the factory entry points and the provider interfaces. These signatures should take Litho's own `ComponentContext` instead, so the components work against the framework type directly and do not depend on a separate context type that diverges from it.

Right now `TextComponent` declares `createComponent`, `updateState`, `releaseState` and `createLayout` with a `RenderContext` parameter. Its state is then reached through `getScopedInfo().state`. The same type runs through `CollectionFeature`, `AbstractTrackController`, the `ComponentProvider` implementations, `ElementTreeFactory`, `ElementsFactory` and `MediaRouteUtils.createViewNodeInfo`. I am changing the parameter type, and the casts on `args[0]` in `CollectionFeature`, to `com.facebook.litho.ComponentContext`, and adding the import. The parameter names and the rest of the method bodies stay as they are. That keeps the change mechanical and easy to review. Renaming `renderContext` variables would add noise for no gain.

This cannot be done file by file. These are overrides of `Component4` methods and implementations of shared interfaces, so the base class and every implementer must switch at the same time or nothing will compile. That includes files I haven't touched yet. The untyped `args[0]` in `CollectionFeature`'s `MethodCall` needs extra care. The cast in `onCommand` has to match what `createUpdateAction` puts in, or the mismatch only shows up at runtime as a `ClassCastException`. `dispatchEvent` has the same cast. I also need to check that `ComponentContext` actually offers `getScopedInfo()`, `getState()` and `getComponent(Class)`, since the bodies call them. A test should build `TextComponent` and drive it through update, layout and release with a real `ComponentContext`. It should also fire the `CollectionFeature` update command, so the cast gets exercised.